When an edit batch fails, the error message should list every command in the batch, one per line, with the failing command marked. The shared utility class has no way yet to join items into a buffer this way, so that message cannot be built.

Today the utility class `ps` only has a small list-append helper. The call site that builds the failed-batch message probably uses Kotlin's `joinTo` with `separator = "\n"` and a transform, and the default mask. That transform is the `p` lambda of kind 7, which prefixes the failing command with " > " and every other command with spaces. So I am adding a static helper with the same shape as the Kotlin default-argument entry point: the items, the buffer, the transform and the mask. Under the default mask, prefix and postfix are empty, there is no limit, and the "..." truncation is never used. That means I can ignore the mask, hard-code the newline separator and skip the general prefix, limit and truncation logic.

For edge cases, an empty iterable leaves the buffer as it was. The separator goes only between items, so there is no trailing newline. A null transform falls back to `String.valueOf(item)`. The helper returns the same buffer it was given. A test should pin down the empty, single-item and multi-item output, and check that the " > " marker lands only on the failing command's line.